RawValue still takes and writes through the project's own wrapper types: SerializedText for the held text, Output for the destination, WriteContext for the context and TypeWriter for typed writes. The rest of the serialization code is moving onto Jackson's API, so RawValue can no longer be plugged straight into a Jackson generator and serializer provider. It should accept a Jackson serializable string and write through Jackson's generator, provider and type serializer. Its current branching behaviour must stay exactly the same, so existing callers see no change in output.

RawValue holds one value, set in the constructor through TextAssigner.Gettable, and writes it in several ways. In write, only a value that is a Writable is forwarded along with the context; anything else goes to writeValue, which gets the holder and output but not the context. In writeTyped, a Writable value handles its own typed writing and receives the typeWriter. A SerializedText value is sent back through SelfWriteForwarder.write without the typeWriter, so no type information is written for it. A value that is neither writes nothing. writeTo sends a SerializedText to TextWriter.writeText, with a cast, and handles other values in its else branch. Every one of these paths is expressed in terms of Output, WriteContext, TypeWriter and SerializedText.

The need is type alignment, not new behaviour. The neighbouring classes, such as Entry, which implements Writable, and InputHandler, are moving their write and process methods onto JsonGenerator and SerializerProvider, and InputHandler holds SerializableString where it used to hold its own cache type. Because write and writeTyped carry @Override, RawValue has to follow whatever signatures Writable ends up with. So I map Output to JsonGenerator, WriteContext to SerializerProvider, TypeWriter to TypeSerializer and SerializedText to SerializableString throughout: in the constructor, in both overridden methods, in writeTo and writeValue, and in the instanceof checks and the cast. I could keep the old types and add adapters at the boundary. But that leaves two parallel vocabularies and a conversion on every write, when the rest of the code is switching outright.

The subtle part is keeping the dispatch identical. The instanceof tests in writeTyped and writeTo now test against SerializableString, so a value that used to match SerializedText must now be a SerializableString, or it falls into the "writes nothing" or else paths. The comments that name the text type need the same rename so they still describe the branches correctly. The rule stays that the string branch of writeTyped drops the typeWriter.

Other things still need a look. Writable's own method signatures must change too, or the @Override annotations break. The helper classes RawValue calls need a look as well: SelfWriteForwarder, TextWriter.writeText, the WriteForwarder mixin and the various check and target readers. They probably need matching parameter types, so that TextWriter.writeText takes a JsonGenerator and a SerializableString, for example. Any caller that builds a RawValue from a SerializedText will need updating as well.

A test should build a RawValue around a Jackson serializable string, write it through a real JsonGenerator, and check that the raw text is emitted unchanged. It should check that writeTyped on such a value writes no type id, that a Writable value receives the TypeSerializer in writeTyped and the provider in write, and that a value that is neither produces no output from writeTyped.